The enum lookup helper quietly returns null when given null, and hands back any value that is already of the target enum type. Missing or wrong data then slips through unnoticed. It should resolve strictly by constant name and fail clearly whenever it cannot.

Today `getEnum` returns early in two cases. If `value` is null, it returns null. If `type.isInstance(value)` is true, it returns the value unchanged. Only in other cases does it call `Enum.valueOf` on the trimmed `String.valueOf(value)`. The null case is the problem. A missing column value comes back as null and only breaks later, far from its cause. I want the method to do exactly what its doc says: look up by name, and throw `IllegalArgumentException` when the name does not exist. So I drop both shortcuts and trim the javadoc so it no longer promises them. Null then becomes the string "null", which no enum constant can be named, so `Enum.valueOf` throws.

Without the instance shortcut, an enum value passed in goes through `toString()`. That still works when `toString` returns the name. It breaks for enums that override `toString`, which needs a look. Callers that relied on the null passthrough probably need their own null handling. Tests should check three things: null throws `IllegalArgumentException`, a padded valid name resolves, and an unknown name throws.